The dialog widget class is being renamed from ZalteriaDialog to CustomDialog across the app. RegistrationFragment still imports and implements ZalteriaDialog.PositiveClickListener, so it won't compile against the renamed widget. It needs to use the new name, with its dialog behaviour left unchanged.

RegistrationFragment imports com.belbelio.android.widget.ZalteriaDialog once. The inner class OnClickDoneInValidNumber implements ZalteriaDialog.PositiveClickListener. The okBtnListerner field is an anonymous ZalteriaDialog.PositiveClickListener that calls doRegistration(). Once the widget class is called CustomDialog, those references no longer resolve. The other fragments moving over at the same time, such as ConversationInfoFragment, CreditFragment and VCFDetailFragment, simply swap the type name.

I'm doing the same here: change the import and both listener references. I'm not keeping a ZalteriaDialog alias or subclass, because a clean rename stops two names living on side by side. The nested interfaces PositiveClickListener and NegativeClickListener probably keep their onClick() signature, since the other call sites override it unchanged. It's still worth confirming in CustomDialog itself. The logic inside these listeners stays the same.

A check afterwards should confirm two things. The project builds with no ZalteriaDialog references left anywhere, and the invalid-number and OK-button paths in registration still fire their callbacks.